When I tap a live's status in the list after that live has started, the click still acts on the stale copy the list was showing. It should refresh and open the live as it stands now, instead of giving a prepare or ended answer from old data.

Today, a status click in LiveListActivity sets mInRequest and triggers a refresh. In the success branch of the handler, the code looks up the clicked item by its old position. It then decides whether to open the live or show a toast such as live_prepare. Only after that does it call mAdapter.setData with the new list and notifyDataSetChanged. So the decision reads the adapter's old items, and a live that moved to the live stage since the list was drawn is still judged by its old stage. The fix is to replace the adapter data first and then run the mInRequest lookup. That way the position resolves against the fresh list. The comment that says "before setData replaces it" has to lose that clause. The failure branch stays as is.

In LiveTest, after the ended-live check, I change the seeded live at index 1 to stage "2" on the server store and click its status view. The test waits for a started activity and asserts that its live_item extra is a LiveItem titled 新歌发布会. That pins down that the click uses the refreshed data.